The classpath-transform wizard page fails when the user has not picked a variable in one of its combos. Reading the selected name breaks instead of returning a value. The wizard should handle an empty "from" choice and treat an empty "to" choice as keeping the old variable.

Right now getOldVarName and getNewVarName call getItem with the combo's getSelectionIndex. When nothing is selected, the index is -1. SWT's getItem then fails on an out-of-range index, so any caller that asks for the names before both combos are set ends up with an exception. I'll have getOldVarName return the combo's getText instead. That gives an empty string when there is no selection, and I'll say so in the Javadoc.

For the new name, an empty value makes no sense. If there is no selection in the "to" combo, I'll fall back to the old name, so the transform keeps the same variable. I check the selection index here rather than the text, so an empty pick is clearly the fallback case. Callers probably still need to check what an empty old name means for them. A test should cover both cases: no selection at all, and only the "from" combo selected.